The QQ sport bound-account screen shows its toasts (bind success, unbind success, the report result and "QQ not installed") by passing a bare integer 0 as the duration. It works, but a reader cannot tell what 0 means, and lint flags it as a wrong constant for the duration argument. The wanted outcome is that every toast on this screen states its duration by name, with no change to what the user sees. The same cleanup is happening in the WeChat sport screen and the health data processor.

Each `Toast.makeText` call in this activity passes the literal 0 as the third argument. In the QQ-login check in the resume path it shows `qqsport_bind_succ`. In the unbind confirmation it shows `qqsport_unbind_succ` before `finish()`. In the handler that reports success or failure it shows whichever string was chosen. In the jump to QQ Health it shows `qq_uninstall` when `DeviceUtils.checkAppInstalled` says QQ is missing. Android defines the duration as an int annotated for `LENGTH_SHORT` or `LENGTH_LONG`, and `LENGTH_SHORT` is 0, so the current behaviour is already a short toast. The magic number is the only problem.

The fix is to use `Toast.LENGTH_SHORT` at all four sites. It is a constant with the same value, so behaviour stays exactly the same. I considered a small helper for showing a short toast, but the calls use different contexts: the application from `HostProxy`, `activity.getApplicationContext()`, and `this`. A one-token substitution keeps the change mechanical and easy to review. I must not switch any of these to long, because that would change what users see.

The same pattern appears elsewhere. The WeChat bound screen's no-network toast passes 0, which becomes `LENGTH_SHORT`. The debug toasts in `HealthDataProcessor` pass 1, which becomes `LENGTH_LONG`. A unit test has little to pin down here. Lint's check for the wrong duration constant passing on this file is the real guard, and it is probably worth searching the project for other `makeText` calls with a numeric duration.